When a cashier confirms fiscalization together with the cash deposit, only the first unsent invoice of the deposit's day gets completed and marked delivered. Any further unsent invoices from that day stay undelivered and have to be handled separately, or are missed. Every unsent invoice of that day should be completed by the one confirmation, without the payment tasks for different invoices running over each other. A regression test should cover a day with more than one unsent invoice.

In FinishInvoiceActivity, the code that starts the payment work only creates a new PayTask when `syncTask` is null or `taskRunning` is false, and only if `taskDone` is not set. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` and sets `taskRunning` to true. The comment there says `taskRunning` is cleared in `onFinished`, on purpose, because clearing it earlier let several PayTasks start at once. The path for fiscalizing with the deposit probably reaches this code once for each unsent invoice of the day. After the first call, `taskRunning` is still true, so every later invoice is skipped and only the first one is delivered.

Simply clearing `taskRunning` straight away would bring back the problem that comment warns about, with parallel PayTasks on the thread pool. I'll run the task on `AsyncTask.SERIAL_EXECUTOR` instead and reset `taskRunning` right after starting it. Each invoice then gets its own PayTask, and the tasks run one after another, not side by side. I need to check that `onFinished` and any other reader of `taskRunning` or `syncTask` still behave correctly now that `syncTask` only points to the most recent task. The `taskDone` guard stays as it is. If it is already set, nothing starts, and I should check whether it can be set partway through the day's invoices.

The test builds a Croatian billing fixture. It saves a sale with its cash taken, opens the finish screen, and makes a deposit. It then saves two paid, unsent invoices dated today, shows the confirm dialog under the deposit-fiscalization tag, and calls `onConfirm`. It polls up to 100 times with a 50 ms sleep, and then asserts that both invoices are delivered, not just the first.